On ChoiceShenFenActivity, tapping the skip option (choice_tiaoguo) saves the "over" flag but leaves the identity-choice screen open, so the user is stuck on it after skipping. Skipping should close the screen, and the test should confirm that it does.

In the click handler of ChoiceShenFenActivity, the skip case gets the "data" SharedPreferences editor, puts "over" under the key "over", commits, and breaks. Nothing else happens, so the activity stays on screen. IdentityChoiceTest currently pins this down with assertFalse(choice.isFinishing()) after clicking choice_tiaoguo. The fix is to call finish() in that case right after editor.commit(). Committing first keeps the flag written before the activity starts to close, so the existing check that "over" equals "over" should still pass.

The other identity choices in the same handler probably have their own flow, so I am changing only the skip case. In the test I flip the assertion to assertTrue(choice.isFinishing()) and swap the static import from assertFalse to assertTrue. The later choose(...) calls seem to build their own activities, but I still need to confirm that they do not reuse the finished instance.